The list-update callback that adapters implement uses misleading method names. Inserting a new item into a list calls onFailure, and a change to a single item calls onProgress. This makes the code confusing to read and easy to misuse. The callback methods should be named for what they actually report, which is an item change or an item insertion. Their behaviour should stay the same.

MessageQuery reports list changes through the Request2 callback it holds as `listener`. When a message is inserted it calls `onFailure(null, position)`: in both the "insert" branches and after `store.addMessage` succeeds. When an existing message updates at the last position it calls `onProgress(null, position)`. Otherwise it falls back to `onStart(null)`. The adapters other than AddressBarAdapter, which ignores both, map these calls correctly. onProgress goes to notifyItemChanged and onFailure goes to notifyItemInserted. So the behaviour is right and only the names are wrong.

I'm renaming the methods to onItemChanged and onItemInserted. Another option is to add new methods beside the old ones, but that would leave two ways to say the same thing. Renaming means the interface itself has to change, and so does every implementer. That covers MessageAdapter, FileHistoryAdapter, ConversationListAdapter, AddressBarAdapter and CallHistoryAdapter, along with their comments. Any other callers of onProgress or onFailure used with this meaning probably need a look too. The positions (mCount - 1, itemCount - 1, position) and the conditions that guard them stay as they are. A test should check that an insert triggers onItemInserted at the last index, and that an update at the final position triggers onItemChanged.